Several request methods in NewsDetailsActivity hold their Retrofit call in a local variable named `login`. None of them has anything to do with logging in. They fetch hit counts for a news item and follow or unfollow a matrix account. The misleading name makes the code harder to read and to search: looking for the real login logic turns up unrelated requests. The call variables should get names that describe what they hold, and behaviour should stay exactly as it is.

Three methods in NewsDetailsActivity have the same shape. Each builds a Call<JSONObject> from RetrofitApi.getService(NewMediaApi.class), stores it in a local named `login`, and enqueues a BaseCallBack. The first is the getNewHits request built from paramMap; the other two are unFocusMatrix and focusMatrix, each taking pid and userId. The name probably came from copying a login snippet, and it says nothing true about any of these calls. I rename each local to the neutral `request`. Each method holds only one call, so a generic name is enough, and the same name works across the three.

This is purely a local rename. The variable is used in just two places in each method, the assignment and the enqueue, so the parameters, callbacks, logging and control flow do not change. The same `login` naming appears elsewhere, so I apply the rename to the other activities and fragments too: TvDetailsActivity, SearchActivity, SettingActivity and HomeFragment get `request`. RegisterActivity gets `registerCall`, because that one really is a specific register call. In ColumnListActivity, the `mAdapter` parameter is renamed to `adapter`, since the m prefix suggests a field. No test can observe the change, so a successful compile and the existing behaviour are the real checks. I still need to grep for any remaining `login` locals that are not login calls.